In WorldRenderer, the field that holds the built-in light shader is named frameBuffer, although it is a ShaderProgram made by LightShader.createLightShader(). The class also has real buffers, so the name misleads anyone reading the render or dispose code, or light classes such as Rope that reach into the renderer to draw their meshes. Give the field a name that says it is the light shader, and keep rendering and disposal behaviour exactly as it is.

WorldRenderer keeps a final ShaderProgram, set in the constructor from shaders.LightShader.createLightShader(), under the name frameBuffer. It is the fallback shader in the render path whenever customShader is null. dispose releases it after the buffers under the "Internal shader" comment. The class javadoc also says the renderer owns "buffers and frameBuffer". Because the class resizes and owns actual buffers, that name makes a reader think of an FBO when the object is the shader. I am renaming the field to lightShader. I am not adding a getter or touching the buffer fields. The field is package-visible and light classes already read it directly, so a plain rename is the smallest correct fix.

Everything that refers to the field has to move together. That covers the constructor assignment, the null check and dispose call, the customShader-or-default selection in render, and the ownership sentence in the javadoc. Outside this file, Rope.rebuildMesh renders lightMesh and softMesh with manager.frameBuffer and must switch to manager.lightShader. Other AbstractLight subclasses probably do the same thing and still need checking, because any reference I miss breaks the build. Behaviour should not change. A sanity test should confirm that render with no custom shader still binds the built-in light shader and that dispose still frees it exactly once.